BonusVerificationTransformer still extends BaseMiddleware and takes MiddlewareDependency from the old unnamed package. The middleware base types now live in the shared MVI implementations library, so this transformer should build against that library's BaseMiddleware and its dependency type, like the other middlewares.

This Java transformer imports BaseMiddleware and MiddlewareDependency from unnamed. Its constructor takes a MiddlewareDependency as its first parameter, along with CodeRequestMapper, BonusInteractor, BonusVerificationBus and the AccountVerificationInteractor that is kept in a field. The other middlewares are being moved to ru.obvivel.app.lib_mvi_impls.ui.middleware. There the dependency type is called BaseMiddlewareDependency. If this file stays on the old imports, it will point at a superclass that is out of step with the rest.

The Kotlin files keep their bodies untouched by importing BaseMiddlewareDependency under the alias MiddlewareDependency. Java has no import aliasing, so here I import BaseMiddlewareDependency directly and change the constructor parameter type to match. The other imports from unnamed (BonusInteractor, CodeRequestMapper, TransformationFunction) stay as they are. I still need to check every call site that builds this transformer, probably a DI module or factory, and make sure it passes a BaseMiddlewareDependency. I also need to confirm the super constructor in the new BaseMiddleware accepts that type. A compile of the module, plus any existing transformer test, should show that the wiring resolves.